The contact binding value is now exposed under a single accessor name across the app: the Family screen already reads it from its pairing, and the menu task is moving to that name too. The confirmation task still calls the old binding-stamp accessor, so it falls out of step and will not build once the old name goes. It should read the binding through the shared accessor, keeping identical behaviour.

ConfirmTask reads the contact's binding value in two places. When it creates the pending session it passes activity.contact.bindingStamp() as the last argument to GuardUtils.createCommit, next to wall time and elapsedRealtime. When it handles a reply, it rejects the request unless activity.fixedRequest is the same object as data, activity.serverTimeMs equals that binding value, elapsed is not below requestTimeMs, and elapsed minus requestTimeMs is below expiryMs. The contact accessor is being renamed to getBindingVersion, which MenuTask's isFresh check and TaskRunnable (through activity.pairing) also use. So I only switch both calls to the new name here.

I am not adding a bridging alias that keeps bindingStamp alive, because one name for the binding value is the aim. The value has to stay exactly the same, otherwise a session created here would no longer match the freshness check in MenuTask. I leave the comparisons, the expiry bounds and the Spanish error message as they are. I still need to search for any remaining callers of the old accessor. A test should pin down that the value passed to createCommit equals getBindingVersion(), and that a reply is still rejected after the binding changes or once the window has expired.